The AlarmInfo constructor takes two parameters named `t` and `has`, which say nothing about what they carry. Anyone calling or maintaining it has to read the body to find out. The parameters should have names that match the fields they fill, so the constructor explains itself.

Right now the constructor copies `t` into `this.time` and `has` into `this.hasPos`. It also formats `t` into the `description` date string. The other parameters, such as `ip`, `verNum`, `user` and `pwd`, already share their field names and are assigned through `this.`. The two short names are the only ones that break that pattern. This is a readability fix, not a behaviour fix. I'm renaming them to `time` and `hasPos` so they match the rest of the signature. The same kind of cleanup is going on in ViewContainer, where `v` in `visOne` becomes `visibility`.

Once the parameters shadow the fields, every assignment has to go through `this.`. The `new Date(...)` call has to use the renamed parameter, so nothing is left pointing at `t`. Java calls are positional, so callers don't need to change. Behaviour stays the same, so a test only needs to check that `time`, `hasPos` and the formatted `description` still come from the constructor arguments.